The click listeners and observers call their null checks through an opaque helper, r.e from k.w.c. A reader can't tell what that call does. They should use the standard Kotlin runtime null-check helpers, so the intent is obvious and the code matches the rest of the project.

PaymentClickListener's onClick takes the fragment and reads PayTabFragment.initialCount. It then calls r.e on the fragment with the label "this$0" and starts brushWithDraw("payment") on the BrushViewModel. The r.e call is a parameter null check, but the k.w.c.r name hides that. The sibling listeners and observers use the same pattern, and some of them also call r.d on expression values. So I'm moving all of them to kotlin.jvm.internal.Intrinsics at once rather than fixing this one alone. That way no file still imports the old class.

Here, r.e maps to checkNotNullParameter with the same "this$0" label. Elsewhere, r.d maps to checkNotNullExpressionValue. Behaviour should not change: the same object is checked with the same message text, and the view-model call is unchanged. A test should click the listener and confirm brushWithDraw gets "payment". It should also confirm that a null fragment still fails with a message that names "this$0".